In CheckTrendActivity and PatientGroupActivity, the top-bar "right" widget is a TextView, but its field is still named mTopRightIv, as if it were an ImageView. The misleading name invites mistakes, such as treating it as an image. Rename the field so its name matches its type, without changing behaviour.

In CheckTrendActivity the field mTopRightIv is declared as a TextView. It is bound to R.id.right_tv, made visible, given the text "筛选" and wired to the shared onClick listener. Next to it sits mTopLeftIv, which really is an ImageView, so the "Iv" suffix here suggests a type it does not have. PatientGroupActivity has the same mismatch on its field bound to R.id.tv_confirm. I'm renaming both fields to mTopRightTv. I'm not changing the declared type, because the code calls setText on it and the ids point to text views.

Every reference has to follow the rename: the declaration, the findViewById cast, setVisibility, setText and setOnClickListener. The onClick handler, or anything else in these classes, probably compares the view against the field or reads it by name, so I still need to check the rest of each file for leftover mTopRightIv uses. The compiler will catch any I miss. Behaviour should stay the same: same ids, same text, same listener. No new test is needed beyond the project building and the filter and confirm buttons still responding.